The status enum that `Response2.getStatus()` returns is called `Status6`, which says nothing about what it means. Its values, OK, BLOCKED and QUOTA_EXCEEDED, describe whether access was allowed. Give the enum a name that says this, so callers and maintainers can tell what the status refers to.

Right now `Response2.getStatus()` maps `statusCode` through `Status6.forNumber`. When the number is unknown and `forNumber` returns null, it falls back to `Status6.OK`. The message-info object array also passes `Status6.internalGetVerifier()`. The enum holds OK, BLOCKED and QUOTA_EXCEEDED, which are outcomes of an access or quota decision, so I'm renaming it to `AccessStatus`. This is a pure rename. I am not adding a wrapper or alias, because keeping both names alive would only spread the confusion further.

Behaviour has to stay the same. The numbers 0, 1 and 2 stay as they are, and the null-to-OK fallback in `getStatus()` stays. The enum declaration, its constructor and `forNumber` get the new name, and so do `StatusConverter2.findValueByNumber` and any other references, which I still need to search the project for. A test should check that `getStatus()` returns OK, BLOCKED and QUOTA_EXCEEDED for 0, 1 and 2, returns OK for an unknown code, and that the converter resolves the same values.